The native-ad data adapter works, but it is hard to read and review. Its entry point calls the argument array `extraInfo`, the generic result `t`, and other locals `lp`, `de`, `object` and `isInst`. One local called `lp` is not layout params at all. A comment in the video error handler names the wrong helper. The other adapter functions have the same naming problems. I want these names to say what each value holds so the next reader can follow the type branches without guessing. Behaviour must not change: same return values, same fallbacks, same callback events.

Today `applyFunction` takes its inputs as `SparseArray<Object> extraInfo`. That name suggests optional extras, but for most types the array holds the actual arguments. Branch 40056 reads its context from slot 10000 and its container from slot 50013. Branch 40009 reads its callback from slot 50009. The string-returning branches all assign to a local `t` and return it at once. The names elsewhere are worse. In 40058, `lp` holds whatever sits in slot 50020, which is checked against `VideoOption`, so it is not layout params. In 40012, `de` is a copy of `destroyed`. In 40054, `isInst` holds whether the view is a `NativeAdContainer`. In 40009, `object` holds the raw callback argument.

The inner video listener and `notifyAdClicked` build a `SparseArray` named `extraInfo` as well. There it holds an outgoing event, not incoming arguments. Sharing one name for both directions makes the file harder to follow than it needs to be. `onVideoLoaded` takes a bare `int i`; it is probably the video duration, so I'll name it `videoDuration`. The comment in `onVideoError` says the event is built by hand "rather than through NavCollectClickListener". The thing it avoids is really the `putValueAndClass` helper, which the neighbouring handlers call. So the comment should name that helper.

I'm renaming, not restructuring. The long if/else chain over type codes could become a switch, and the near-identical string branches could share a helper. Either step would touch control flow in a `synchronized` method whose comment explains how it guards against a concurrent destroy (40011). I want this to stay a pure rename that is easy to review line by line. The new names are `args`, `result`, `isContainer`, `videoOptionArg`, `callbackArg`, `wasDestroyed` and `event`. Each says what the value holds or where it goes.

One small cleanup comes along. In 40054 the result of `MediationValueUtil.objectValue(..., View.class, null)` is cast to `View` before the `instanceof NativeAdContainer` test. Dropping that cast does not change the result. A null or non-matching slot still yields false, because `instanceof` on null is false either way. I'll keep the ternary that boxes true or false, so the return type stays the same. The fallbacks documented in comments stay exactly as they are:
- the app-info branches return "" when `adData` or its MIIT info is missing;
- 40053 returns 1;
- 40055 and 40057 return null without a Context;
- 40058 starts from a default `VideoOption`.

The sibling adapters use `sparseArray`, `cls`, `extraInfo` and `localExtra` in the same roles. They should get the same names: `args` and `valueType` in the signatures, and `options` for the map read from slot 50010. The loader's 40020 branch reads the minimum duration into a variable called `maxDuration`, and that needs fixing too. Some of those files also cast the result of `objectValue` needlessly, and those casts can go. Any other callers or overrides of `applyFunction` probably need a look for consistency. Java parameter names are not part of the signature, so nothing breaks if they lag.

Tests should confirm that nothing moved. Branch 40038 with null `adData` should return "". 40054 should return false for a missing view and true for a `NativeAdContainer` in slot 50013. 40058 should use the `VideoOption` from slot 50020 only when one is present. 40012 should report the destroyed flag. `onVideoError` should still put 60010 at -99999987, `Void.class` at -99999985 and an `AdErrorFunction` at 50006. The other video events should still carry 60018, 60019, 60020 and 60005, and a click should carry 60004.